The timeline screen's restart wrapper still refers to the Compose runtime and Kotlin function types through short, unclear package names (d0, k9, z9) rather than the standard androidx.compose.runtime and kotlin types. Its header slot is typed as z9.q_2, which tells a reader nothing about its shape. Neighbouring screen classes are moving to the standard types, so this wrapper should as well. It should name Composer, MutableState, Unit and the function interfaces by their real packages and give the header a plain function type, without changing behaviour or argument order.

Right now TimelineScreenWrapper takes the arguments that LayoutUtils.TimelineScaffold needs and re-invokes that scaffold with them. It imports Composer, MutableState, Unit and Function0 through Function3 from the short packages d0, k9 and z9. The header field and its constructor parameter are typed as z9.q_2. The other classes that change along with it, such as TabListContent, LoadTabsEffect and ScreenStateInitLambda, are switching to androidx.compose.runtime, kotlin and kotlin.jvm.functions. If this wrapper keeps the old names, it no longer agrees with its neighbours on what these types are.

The fix is mostly mechanical: point each import at the standard package. The one real decision is the header type. ScreenStateInitLambda's $onDropped moves from z9.q_2 to Function5, so I'm treating z9.q_2 as the five-argument function interface here too and typing header as kotlin.jvm.functions.Function5. I'd rather name the concrete interface than add a wrapper type or fall back to Object, because the value is only carried through to TimelineScaffold. I still need to check that TimelineScaffold's header parameter expects the same arity, or the call in invoke won't line up. I'm deliberately leaving V.f5_2 and W.f_2 as they are, since their real identities are unclear and guessing would be worse than leaving them.

The class comment says a new argument must go in the same position in the constructor and in the call. So I keep every parameter where it is and change only the header's declared type, not its slot. The test that matters is that the project compiles. Beyond that, a wrapper built with a given header, footer and flags should forward exactly those objects to TimelineScaffold, in the same order as before.